The session restore result mapper still builds against the old `apiresult` package and its chaining helpers. The rest of the domain layer is being moved onto one shared `ApiResult` type, so this mapper has to move too. Its behaviour must stay the same. Missing data becomes an empty-data failure. A failure caused by cancellation becomes a collection-cancellation failure. Any other failure passes through unchanged.

Today `mapResult` calls `map` on `information.result` to turn a payload with non-null `data` into a `Success` of the mapped UI model. When the data is null it falls back to `EmptyDataException.instance.asFailure()`. It then calls `mapFailure` to check whether the failure's `cause` is a `CancellationException`. I am pointing the imports at the shared `ApiResult`, which is a sealed class whose `Success` exposes `value` and whose `Failure` exposes `error`. I am not sure the `map` and `mapFailure` chain carries over to that type. The other use cases already branch with `when` on `is ApiResult.Success` and `is ApiResult.Failure`, so I do the same here. That makes both branches explicit and avoids any doubt about whether `map` would nest results. The empty-data case now uses `EmptyDataException` directly, matching how the other use cases now refer to it.

The failure branch inspects `result.error.cause`, not the error itself. It matches subclasses, and on the JVM that includes the coroutines cancellation exception. It returns a fresh `CollectionCancellationException` failure, or re-types the original failure with `result.asFailure()`. Tests should cover four cases. First, success with data maps through `responseMapper`. Second, success with null data yields the empty-data failure. Third, a failure whose cause is a cancellation becomes a collection cancellation. Fourth, any other failure keeps its original error.